The FluidFS restore configuration dialog crashes with a NullPointerException when the dialog has no FluidFS cluster set. Both building the dialog and loading the list of system backups fail. The dialog should open and set itself up without throwing when no cluster is available. It should simply have no restore method and no backup list in that case.

The Restore constructor assigns the outer dialog's method field from fieldFluidFsCluster.getFluidFsRestoreSystemConfigMethod. Later, setupUi fills backUps from fieldFluidFsCluster.getAvailableSystemBackupList. Both calls dereference fieldFluidFsCluster with no check. If the dialog is built while that field is null, the constructor throws before alwaysChanged is set. If it gets past the constructor, setupUi throws. The catch there only handles RallarelApiMethodException, so a NullPointerException escapes it.

I'll guard each call with a null check on fieldFluidFsCluster. When the cluster is null, method keeps whatever value it already had, probably null, and backUps stays unset. I'm not adding an early return or an error message, because the rest of construction and setupUi should still run. Code that later reads method or backUps, including runApiMethod, which the comment says fills in that same object, may now see null and still needs a look. A test should build the dialog with a null cluster and call setupUi, checking that neither throws. With a real cluster, method and backUps should be filled as before.